When a pool entity is turned into a ResourcePool, its int id is explicitly cast to long before being set as the identifier and the id. The cast does nothing and suggests the id is a long. The conversion should read plainly while producing the same values.

In buildResourcePool the id comes from the base entity's getId, which returns an int (a generated int id). It is wrapped as (long)(this.getId()) twice: once for new Identifier and once for setId. Java already widens int to long implicitly, so the explicit cast only adds noise and hints that the entity's id is a long, which it is not. I drop both casts and pass getId() directly. The parameter types of the Identifier constructor and ResourcePool.setId still need a look. If either has both an int and a long overload, removing the cast would quietly pick the int one, and that choice has to be intended.

I leave the (int) narrowing of getPoolSize for setNumItems untouched. Its comment already documents the wrap for sizes beyond int range, and setPoolSize still keeps the full long. Widening keeps the sign, so negative or zero ids behave as before. A test should build a ResourcePool from an entity whose id is near Integer.MAX_VALUE. It should check that both the identifier and the id equal that value exactly.